The assisted-factory adapter for PlusSignUpViewModel still uses the project's own provider types, while the factory it wraps and the Hilt key module now use javax.inject.Provider. Its two static creators should return standard Provider instances built the way Dagger expects, so the adapter compiles and plugs into the generated graph. Each call should still return a distinct provider wrapping a new adapter.

Today PlusSignUpViewModel_Factory_Impl has two static creators, create and createFactoryProvider, each taking a PlusSignUpViewModel_Factory. Both wrap a new adapter in a FactoryProvider from the unnamed package. One is declared to return InstanceProvider and the other DependencyProvider. The rest of this feature has moved on. PlusSignUpViewModel_Factory now stores and accepts javax.inject.Provider, and the KeyModule provide factory implements Provider. So this adapter is the piece still tied to the old abstractions, and callers expecting a Provider probably will not accept what it returns.

I want both methods to return Provider and to build it with dagger.internal.InstanceFactory.create around a new PlusSignUpViewModel_Factory_Impl. I prefer InstanceFactory to keeping FactoryProvider or writing a small custom Provider, because it is the standard holder for a fixed instance. I keep both method names, since generated components probably call either one. The doc comment still holds: each call builds a new adapter, so the providers are distinct. InstanceFactory rejects null, but the adapter is never null here. A test should check that get() returns the wrapped adapter, that two calls yield different instances, and that the old unnamed imports are gone.